The list screens, including the card-coupon record screen, type their adapter and click callbacks with a cryptic `b_2` class from `c.d.a.c.a`. They should use the recycler adapter library's `BaseQuickAdapter` by its real name, consistently across screens, so the code is readable.

Right now this activity imports `c.d.a.c.a.b_2`. It uses that type as the return type of `getAdapter()`, which returns a new `CardCouponRecordRecyclerAdapter`. It also uses it as the first parameter of `itemClick` and `itemChildClick`, which both have empty bodies because rows have no click action. It is unclear what `b_2` is. The name says nothing to a reader, and the same name runs through many list screens that derive from `BaseRecyclerToolbarActivity`, `BaseListActivity` or `BaseListFragment`.

I am swapping the import for `com.chad.library.adapter.base.BaseQuickAdapter` and using it in the three signatures. I am not adding a local alias or wrapper type, because the overrides have to match the base classes exactly. For that reason the base classes, the adapters and every other list screen probably have to switch in the same step. Those are still worth a look for any leftover `b_2`. Behavior should not change. The real check is that the project compiles: `CardCouponRecordRecyclerAdapter` must be assignable to `BaseQuickAdapter`, and each override must still bind to its base method.